The code passes raw literals where the Android SDK has named constants. The audio manager is looked up with the string "audio", and SDK level checks compare against bare numbers. Replace these with the named constants so the code reads clearly and is easier to check. Behaviour must not change.

In PlaybackController, both releaseAudioFocus and requestAudioFocus fetch the AudioManager by calling getSystemService("audio"). That literal has the same value as Context.AUDIO_SERVICE, so switching to the constant changes nothing at runtime. It does make the lookup easy to recognise and search for. The comment in requestAudioFocus already explains that stream 3 means STREAM_MUSIC and that 1 means AUDIOFOCUS_GAIN or AUDIOFOCUS_REQUEST_GRANTED. Those numeric arguments could get the same treatment, but I'll leave that call alone for this pass and keep the comment as it is. The callers still ignore the result.

The same cleanup applies to SDK checks elsewhere. The comparison ">= 34" becomes a comparison against UPSIDE_DOWN_CAKE, and "<= 16" becomes a comparison against JELLY_BEAN. I have to keep each operator and bound exactly as it is so that no branch shifts by one API level. Context needs to be imported wherever it isn't already. This needs no new test. Existing tests of audio focus and file sharing should pass unchanged, and a compile is the main check.